When a cash withdrawal is confirmed by SMS code, the amount handed to the web cash flow is parsed as a float. Float loses precision on money values, so large or fractional amounts can arrive slightly wrong. The amount should be passed with double precision, consistently with the other money screens.

Right now panDuanYanZheng in FragmentTiXianShiShi checks the code result. On a "success" msg it builds an intent to WebActivity with cardNumber, txFee from the label text, category "1" and an empty cardBankCnaps. The "money" extra comes from Float.parseFloat(amount). A float holds only about seven significant digits. A withdrawal amount with cents, or a large sum, can therefore shift when WebActivity reads it back or formats it. The fix is to parse with Double.parseDouble so the extra is a double.

This has to match the receiving side. WebActivity, and probably NewResultActivity, need to read "money" with getDoubleExtra. A float extra read that way would fall back to the default. So every sender moves to double together, including the recharge, quick-pay, large-amount and invest screens, and the receivers need a look too. The Javadoc wording changes from float to double. A test should check that a value like 12345678.91 reaches WebActivity intact.